The renderer carries some cleanup debt. The texture reload method has an odd numbered name, `reloadTextures2`, even though it is the only reload routine. It also builds a diagnostic message string at the end that nothing ever uses. And there is an import for `SceneHost` that looks unused. This makes the class harder to read and raises needless questions. Tidy it up without changing how textures load, retry, or render.

Right now `reloadTextures2` sets `texturesLoaded` to true and walks the `scenes` iterator. If any scene fails to load or refresh, it sets the flag back to false. At the end it builds a "reloadTextures() all loaded?" string that is never logged or returned. That string is dead code. It probably dates from debugging. I'll drop it instead of routing it through `Logger`, because logging once per frame during retries would be noisy, and the task is to tidy up, not to add diagnostics. The "2" suffix suggests there is a sibling method, and that is misleading. I'll rename the method to `reloadTextures`, which already matches the text of that dead message. I still need to check that no other `reloadTextures` exists in the class, so the rename doesn't clash with an existing signature.

The method is private, so the rename stays inside this file. Both callers need updating: the surface-change path, which clears `renderBatch` and reloads, and the `onDrawFrame` path, which retries when `!texturesLoaded` and skips the frame. Neither call site changes behaviour, and the `synchronized` modifier stays. I also need to confirm that `SceneHost` is really unreferenced before I remove its import, or compilation will fail. Behaviour is unchanged, so the existing checks still apply: a failed load leaves `texturesLoaded` false, the next frame retries, and frames are skipped until every scene loads.